Several screens show a simple icon-plus-title-plus-message dialog for errors, permission prompts and save results. They all reach it through a helper class with an unclear name and single-letter methods. That class sits under a package named like the androidx emoji library, so it looks like third-party code when it is really ours. Readers can't tell what a call does, and it's easy to mistake it for library code. The helper should live under the app's own dialogs package with a descriptive name, and every screen should show exactly the same dialogs as today.

Right now every message dialog in this listener goes through `s_2`, imported from `androidx.emoji2.text`, with two entry points. `s_2.c` takes a context, a drawable id, a title string and a nullable body. It is used for the error-activity failure, the write-permission prompts for a storage path, the "Internal Android Error" fallback when the SD access intent fails, and the "need request" notice when `Environment.isExternalStorageManager()` is false. `s_2.a` takes a drawable id, a title string resource, a context and a message. It is used in the two search-fragment paths that fail to connect to the host. Those paths then reset the loading label with `setLoading(R.string.metadata_scrapper_searching, false, false)`.

The problem is readability and where the class lives, not behavior. Nothing about `s_2`, `c` or `a` says "show a message dialog". The package also claims to belong to the androidx emoji library, so anyone skimming imports will assume it is library code. Someone might even expect it to change if that dependency is updated. I want the helper in `app.dialogs` as `MessageDialog`, with both entry points called `show`.

I considered keeping `s_2` and adding a thin, well-named wrapper around it. That would leave the misleading package in place and give two names for one thing, so I'd rather move it outright. I also considered making the resource-based variant use the same argument order as the string one, with the context first. That is tidier, but it would turn a mechanical rename into an edit of argument order at every call. The wrong order would still compile, because the two leading ints could be swapped silently. So I keep both signatures exactly as they are and rely on overloading.

Overloading is sound here because the two shapes differ in their first parameter: a `Context` in one, an `int` in the other. Calls that pass `null` as the body, like the `permission_selector_need_request` one, still resolve without ambiguity. The icon/title/context/message variant keeps taking a string resource id for the title, and the other keeps taking a ready-made string. Callers that build titles with `getString` or `String.format` need no change. The behavior of the dialog itself, including how it handles a null body, should carry over unchanged. I'll confirm that when moving the implementation rather than rewriting it.

Beyond this listener, the same helper is used from many places. The browser click listener, folder picker and comic edit activity import it. The local storage backend, backup task, delete and file-action dialogs, delete error runnable and task runnable use the fully qualified name. Each needs its import or qualified reference switched, and more files beyond those probably call it too. After the move, a search for `androidx.emoji2.text.s_2` and for bare `s_2.` should come back empty. The old class can then be deleted, so nothing half-migrated lingers.

For verification, the build succeeding is the main guard, since any missed reference fails to compile once the old class is gone. Beyond that, I'd check that a couple of representative flows still show the same dialog. These are the search connection failure, which should also return to the searching label, and the write-permission prompt, which should still show the storage description and path. A check with a null body confirms the overload choice doesn't change what is shown.